The coroutine class that keeps collecting the watch battery info flow in the main view model is very hard to read. Its names point to camera concepts: the owner field is called aspectRatio, the state counter is observeCameraState, the flow is setUpCamera, and the collector is called a stream. None of that matches what the code does. Its sibling jobs for dark mode and mobile battery info have the same problem. I want names that describe the view model, the repository flow being collected, the collector and the resume label. Behaviour must not change, so the code can be maintained safely.

Today QueueRequest is a suspend lambda with two parameters. It holds an AutoFocusMoveCallback in a field named aspectRatio and its resume point in observeCameraState. In invokeSuspend, any state other than 0 or 1 throws "call to 'resume' before 'invoke' with coroutine". State 1 only calls throwOnFailure on the incoming value. State 0 calls throwOnFailure, then reads the flow at aspectRatio.showVideo.setUpCamera and wraps the owner in a CipherOutputStream with argument 2. It sets the state to 1 and collects, returning COROUTINE_SUSPENDED when collect suspends and Unit otherwise. The logic is fine. The problem is that every name misleads: o, o1, fold and stream say nothing, and the camera vocabulary hides that this collects watch battery info from the view model's repository.

I will keep the control flow exactly as it is, with the same nested if structure, the same exception text, and the state set before collect. I will change only names: the owner becomes viewModel of type MainViewModel, the counter becomes label, the suspension marker becomes suspended, the parameters become value, completion and result, and the collector becomes collector. SpannedString already uses a when over the state, and I could rewrite this class to match it. I won't, because this pass should be a pure rename that is easy to check against the old behaviour. I also keep the comment about the argument being 2, but point it at the renamed dark-mode sibling and its darkModeEnabled flow instead of Rational and hideSystemUI.

This only compiles if the referenced names change in step across the project. AutoFocusMoveCallback becomes MainViewModel and showVideo becomes repository. setUpCamera, hideSystemUI and setGalleryThumbnail become watchBatteryInfo, darkModeEnabled and mobileBatteryInfo. CipherOutputStream becomes PreferenceStateCollector, and the android.Fold helper becomes android.AppFunctions. The sibling classes Rational, SpannedString and PreferencesFactory get matching treatment. Any call sites that build these jobs by their old class names probably need updating too; I'll search for them.

A test should confirm that behaviour is unchanged. Starting from label 0, the job collects from the watch battery flow with a collector built with mode 2. It sets label to 1 before collect and passes the suspended marker through. Resuming at label 1 returns Unit without collecting again. Any other label throws the same message. create should return a fresh instance bound to the same view model.